Nothing verifies what happens when the app's entry screen is opened with no signed-in user. That user should be sent straight to the web sign-in screen. Without a test, a regression could strand them on an empty or broken main screen unnoticed.

The test class for the new main screen only covers flows where a session already exists. One example is toggling the add/delete control until its text matches and then checking that the balance is visible. Nothing covers the unauthenticated path. The entry point is AuthUserActivity, which probably inspects the session and forwards either to the main screen or to sign-in. That branching is the behaviour I want to lock down.

I'll add a Robolectric test that sets up AuthUserActivity without preparing any session. It then asserts that the next started intent targets WebLoginActivity, comparing the component class name against WebLoginActivity's name. That needs an import of brameza.commerce.views.WebLoginActivity. I'm reusing the existing next() helper, which presumably reads the next started activity from the shadow application. I should check that no earlier test leaves a signed-in session behind, so that this test really runs without a user. No production code should need to change if the redirect already exists.